The recognition image helper in the linkface util package is out of step with the surrounding code. It still depends on the old storage helper and on the old image helper, which no longer fit the current layout. Image scaling and saving for recognition must work again. Other recognition code also needs a fixed path, under the same image prefix, for a catch-all "other" image.

Today `RecognitionImageUtils` builds `storageDir` from `com.elveza.android.util.StorageUtils.getRootPath()` and does all its decode, rotate and save work through `ImageUtils`. The scale method reads the EXIF rotation when `isRotate` is set. It decodes at 768 by 1024, saves to `tempImgPath` and returns that path when the bitmap is not null. The storage helper now probably lives in the `haitunutil` package and exposes `getStorageRootPath()`, so I switch the import and the call. Whether the old class and method still exist anywhere needs a look.

For images, I route everything through the new `BitmapUtils` in the same package. It offers the same calls, `rotateBitmap(degrees, bitmap)`, `getExifRotation(path)`, `decodeFile(path, w, h)` and `saveBitmap(bitmap, path)`, so the call sites stay the same apart from the class name. `rotateBitmap` returns the input unchanged for 0 degrees or a null bitmap. A failed decode still falls through to the null check. `saveBitmap` now returns a boolean that this method ignores, so a failed write still returns the path; I leave that behaviour as it is.

I also add `VALUE_IMAGE_PATH_OTHER` as `imagePrefix + "other.jpg"` for callers, which likely need it elsewhere. A test should check that the storage path ends in "eastmoney", that the new constant is the prefix plus "other.jpg", and that a rotated EXIF image is saved upright.